Each keystroke in the search screen's suggestion box starts a new Volley request queue, and none of them is ever stopped. Dispatcher threads pile up while the user types and outlive the screen. Typing should reuse one queue, and leaving the screen should release its threads.

Right now the method that fires the suggestion request calls Volley.newRequestQueue(this) into a local variable each time it runs, then adds the request. Every call starts a fresh set of dispatcher threads, and nothing keeps a reference to stop them. Each queue has one cache dispatcher and probably four network dispatchers, so a few keystrokes leave dozens of idle threads behind. They keep running after the activity is gone.

I'll keep the queue in a field of SearchActivity and create it lazily on the first request, so later keystrokes reuse it. In onDestroy I stop it if it exists. I could make it application-wide, but then nothing would tie its threads to this screen's lifetime. A test should count the live CacheDispatcher and NetworkDispatcher threads before and after two quick keystrokes. It should check that the growth is at most one queue's worth, five threads. It should also check that the suggestions still come from the latest query.